The GISP cessation porting-out handler builds its queue notification with bare numbers for notification type and system provider (2 and 90). Other event handlers repeat the same kind of unexplained values. These codes should come from a single shared definition, so their meaning is clear and they cannot drift apart.

Right now the handler creates a UniqueIdNotificationMessage with the unique id and process type "C". It then sets the notification type with Integer.toString(2) and the system provider with 90. Nothing in this file says that 2 means a GISP cessation-out notification or that 90 means GISP. The same 90 is typed again in the retrieve, attivazione, cessazione and home-zone handlers, each next to its own type code. A typo in any one of them would send a message to the wrong consumer without any error.

I'm switching this handler to the named constants on NotificationMessageIF, NotificationType_GISP_Cess_Out and SystemProvider_GISP, and the other GISP and DBCFX handlers get the same treatment. Keeping the constants on the interface is better than private constants in each handler, because it gives everyone one shared table. The values on the wire must not change, so a test should check that the message built here still has notification type "2" and system provider 90. The constant definitions themselves probably need a review against the old literals.